The companion helpers in ThemeSettingsFragment use meaningless parameter and local names: view, view2, view3, str and jSONObject. A reader cannot tell which tick is being selected or what the string holds without reading the body. Give them descriptive names so the code explains itself. Behaviour must not change. This is part of a wider cleanup of similar placeholder names across the project.

Today showSelectedTick takes three ImageViews. It makes the first visible and tints it with AppPreferences.getPrimaryColor() using SRC_ATOP, and it hides the other two. The names view, view2 and view3 hide the fact that the first argument is the selected tick and the others are the ones to hide. I'll rename them selectedTick, otherTick and secondOtherTick. In trackThemeSetting, str is the theme setting value and jSONObject is the event properties payload, so I'll call them themeSetting and properties. The existing comments already explain the tinting and the fallback to an empty JSON object when put throws, and they stay true under the new names.

I'm only renaming and keeping the logic exactly as it is. Parameter order and types stay the same, so Java callers using @JvmStatic are unaffected. Kotlin callers that pass arguments by name would break, so I still need to check call sites for named arguments. The same cleanup applies to other generic names like holder1, p0, b and e elsewhere. No new test is needed, but existing coverage should still show the first tick visible and tinted, and the event still sent if put fails.